The render mixins implement bridge interfaces whose names cannot be read, such as ROICHHROORRHOHICRRCIROHCO for the resource-location bridge and RCHORCCHCIOCHIIICCOOIHOCO for the item-renderer bridge. Anyone reading RenderItemMixin, or writing code against these bridges, can't tell what each type stands for. The bridge types should have descriptive names, and the mixins should refer to them that way, so the code explains itself. The runtime behaviour has to stay exactly as it is, including the case where the model location is null.

RenderItemMixin shadows the vanilla modelLocation field and implements an item-renderer bridge. Its bridge$getModelLocation returns Optional.ofNullable of that field, cast to the resource-location bridge type. The logic is fine. The problem is that both bridge types carry names that say nothing, so the Optional's element type and the implemented interface are opaque. These bridge types are being given readable names under a new package: ResourceLocationBridge for the location bridge and ItemRenderer for the renderer bridge. The neighbouring mixins, EntityRendererMixin, TextureMapMixin and TextureManagerMixin, move to the same resource-location type and to readable renderer and texture interfaces.

In this file I only repoint the two imports, the implements clause and the generic type and cast in bridge$getModelLocation. The body keeps the same shape: a cast and then ofNullable. The cast of a null reference still yields null, so the empty-Optional path is unchanged. The cast to ResourceLocationBridge still depends on ResourceLocation implementing that interface at runtime. I keep that requirement and the existing comment, which now reads correctly with the new name.

The rename has to be consistent everywhere. The interface that declares bridge$getModelLocation must return Optional<ResourceLocationBridge>, or @Override breaks. Whatever makes ResourceLocation implement the bridge must target the new type, which probably needs a check. Any mixin config or callers that still reference the old names also need updating. A test should confirm that a null modelLocation gives an empty Optional, and that a non-null one is returned as the same instance, viewed as ResourceLocationBridge.